The map screen's location-permission dialog and its update-result toast look up their text through raw numeric resource IDs. The update download task does the same. Those numbers say nothing about which string they mean, and they break silently if resource IDs shift. These lookups should refer to named string resources, with the text users see and the behaviour left unchanged.

In MapActivityHandler, the branch that shows the permission dialog sets the title and message from context.getText with two hard-coded integers. The update branch picks its message by comparing the Long l. A non-null value of exactly -1 selects one integer, and null or anything else selects another. That result goes to getString and then ParamChecks.showMessage. A reader can't tell which text is which, and any regeneration of the resource table could leave these numbers pointing at the wrong strings. I'll import unnamed.app.R and use R.string.location_permission_title and location_permission_message for the dialog, and update_failed for the -1 case with update_downloaded otherwise.

I'm keeping the l != null && l == -1L condition exactly as it is, so only the identifiers change and the null handling does not. DownloadUpdateTask has the same kind of literals in its download request description and title, so it moves to R.string.update_description and update_title in the same pass. Those R entries must exist with matching text, so the strings file probably needs a check. A test should confirm that -1 shows the failure text, that null and other values show the downloaded text, and that the dialog shows the permission title and message.